When a non-premium user closes the V3 onboarding paywall and the remote discount layout variant is 1, the exit offer opens as the generic DiscountTimerDialog. It should open as the variant-1 discount dialog that this layout is meant to use. Pricing still comes from the initial state. Closing the dialog should still continue to Home unpaid, and the plan button should still start the purchase.

Right now the variant-1 branch in IapOnboardingV3Callback builds the plan label and trial days from viewModel.initialState. It then shows a DiscountTimerDialog fragment tagged "exit_discount_50", with the close callback (IapActionHandler 20 with the OnboardingExitAction) passed before the purchase callback (IapActionHandler 19 with the plan). The comment calls showDiscountDialog "out of the build", so variant 1 currently falls back to the same dialog that other variants use. Now that showDiscountDialog is available in app.pdf3 as an extension on the screen, I'll import it and call it instead. I'll leave the plan, price, fullPrice, label and discount computation as they are and use the parameter order that function expects: plan, discount, fullPrice, price, label, screen name, then the purchase action followed by the exit action. The order matters because swapping the two lambdas would make close start a purchase. The non-variant path keeps DiscountTimerDialog, and I'll shorten the comment to match.

The test that goes with this has to change. showDiscountDialog probably shows a plain Dialog rather than a DialogFragment, so the test can't look up "exit_discount_50" anymore. It should fetch ShadowDialog.getLatestDialog() and check that the discounted amount view (discounted_amount_one_tv) shows "$2". It should then click close_iv, and the activity should finish and open Home with no purchase.